The gift card history code still uses names borrowed from the credit history feature. The presenter's list field, its constructor parameter and its loop variable are all named after "creaditHistory". The view callback that delivers gift card results is called showCreaditHistory. Separately, the credit history presenter logs under the tag "GiftCardHistoryImpl", so log output from one feature looks like it came from the other. I want the gift card names to say gift card and each presenter to log under its own class name. Parsing, display and the API should behave exactly as they do now.

GiftCardHistoryImpl fetches the gift card history, and parseResponse turns the body into GiftCardHistory objects. Each call builds a fresh list, arrayCreaditHistory, and reads each object's fields with optInt and optString. The brand name comes from the "giftCarddName" key. The finished list goes to giftCardHistoryView.showCreaditHistory. The constructor takes a parameter named creaditHistoryView and assigns it to the giftCardHistoryView field. The naming probably carried over from the credit history presenter. The same leftover shows up the other way round in CreaditHistoryImpl, whose TAG is "GiftCardHistoryImpl", so a log line from credit history points at the wrong class.

The fix is purely a rename, with no change in behaviour. In the presenter, arrayCreaditHistory becomes arrayGiftCardHistory, the loop local becomes giftCardHistory, and the constructor parameter becomes giftCardHistoryView to match the field it fills. Since the parameter and the field then share a name, the existing this.giftCardHistoryView assignment is what makes that work. I also want to rename the view method. I could leave the interface alone and only tidy up local names, but that would keep the misleading name in the one place other code depends on. So GiftCardHistoryView.showCreaditHistory becomes showGiftCardHistory, and its parameter name changes with it.

Renaming the interface method forces other edits. GiftCardHistoryFragment implements the method with @Override, so its signature and the loop over the list have to change too, or the build fails. The GiftCardHistoryPresontor doc comment names the callback and needs updating. CreaditHistoryImpl's TAG becomes "CreaditHistoryImpl". I still need to search the project for any other implementer of GiftCardHistoryView, or any caller of showCreaditHistory on it, before I can count this as complete. The credit history view has its own interface, and I am not touching it.

Everything that matters to behaviour stays as it is. The JSON keys are unchanged, including the odd spelling "giftCarddName", which has to match the response. The list is still rebuilt on every call, so an empty data array still produces an empty list. A non-object element still throws JSONException, which aborts the parse and discards the entries read so far. Price and point are still stored as strings through optString.

A test should check that a response with a couple of entries reaches the view's showGiftCardHistory with the expected brand name, point, date and status. It should also check that an empty data array delivers an empty list. The names Presontor and Creadit stay as they are here, because renaming whole types is a larger change than this one.